The factory that supplies the key flag for the FenraVan prompt-tab-history view model is not wired like a normal Hilt factory. It implements an unclear interface, `ki.b_2`, and `create()` hands back an instance kept by an unrelated, email-tool-named holder class. It should be a standard Dagger factory that owns its own single shared instance, so DI resolves it predictably.

Right now `FenraVanPromptTabHistoryViewModel_HiltModules_KeyModule_ProvideFactory` implements `ki.b_2`, which is an unclear type. Its `create()` returns `EmailToolPromptTabHistoryKeyFactoryHolder.INSTANCE`. That holder's name points at a different feature, so it is hard to trust that it really holds an instance of this class. The sibling factories (AllExperts, SummaryResult, YoutubeDetail, DefaultAnalyticsRule and others) are moving to `dagger.internal.Factory` with a private nested holder. I want this file to match them instead of keeping a dependency on an external holder package.

So the class will implement `Factory` and declare a private static final nested class with a static final INSTANCE. This gives lazy, thread-safe, one-time construction through class initialization, and there is no shared holder to keep in sync. `get()` and `provide()` keep delegating to `KeyModule.provide()`. Whether the old holder class still has other users needs a look before it can go. A test should check that `create()` returns the same instance on repeated calls, that the instance is a `Factory`, and that `get()` equals `provide()`.